The TV banner fragment can crash or misbehave when its view is recreated. The host activity is not reliably set when the view is inflated. Focusable views from an earlier view also pile up, so focus locking picks stale or wrong views. Rebuilding the view should behave the same as the first creation.

In onCreateView the code immediately dereferences hostActivity with a non-null assertion to decide whether to apply the theme. Nothing in this method assigns it, so if it was never set, or was set for an earlier attachment, that check either throws or uses an outdated activity. Assigning hostActivity from activity at the top of onCreateView ties it to the current host before any use. Setting it here rather than only in onAttach keeps the fix local to where it is needed. I still need to check whether other lifecycle code sets or clears it.

The focusableViews list is a fragment field, and onCreateView only appends to it. When the view is destroyed and recreated, for example on back-stack return, the old views remain at the front. The comment explains that onViewCreated scans this list in order to find the first and last visible views. Stale entries break that ordering, so I clear the list before adding nestedScrollView.

A test should recreate the fragment's view and assert two things: the list holds only the current views, in top-to-bottom order, and no crash occurs on the theme check.